On the point-redemption screen, redeeming a reward shows the right lowered balance the first time, but the app keeps counting from the old stored balance. A second redemption in the same session shows the wrong balance. The screen's own "not enough points" check can also let through a redemption the customer can no longer afford. After each redemption, the app's stored points should match what the customer really has left. That way repeated redemptions display correctly and an unaffordable one is refused with "Poin anda tidak mencukupi". The balance test should cover several redemptions in a row.

After a successful redemption, ListProductPoinUserActivity dismisses the progress dialog, toasts "Penukaran POIN berhasil" and sets tvSaldo to Prefs.poin minus the selected product's price, with a null price treated as 0. It then reloads the transaction strip. Prefs.poin itself is never touched. The label is right after one redemption, but the stored value is stale. The next redemption subtracts from the original balance again. The screen's points check probably also reads Prefs.poin, because the test expects the refusal toast when tapping the product. So a customer who has spent down their points would still look able to afford another item.

The simplest fix is to lower the stored balance itself: subtract the price (null still counting as 0) from Prefs.poin, then render the label from Prefs.poin. That keeps the one source of truth the rest of the screen already uses. The other option is to re-fetch the balance from the server after each redemption. That costs an extra request and leaves a window where the label and Prefs disagree. The server already lowers the user's points, and the existing test checks that through the user record, so mirroring the deduction locally is enough. I should still check whether other screens read Prefs.poin and would benefit from the update too.

In the test I pull the redemption walkthrough into a helper, redeemTumbler. It taps the Tumbler row, confirms "Tukar & Pilih Alamat", follows into ListAddressActivity, picks the single address and presses btnSelect. Then it feeds the address result back to the poin activity and confirms "Gunakan Alamat?". The existing flow calls it once and keeps its assertions: 70 Poin on screen, 70 stored server-side, the redeem record's product and address, and one transaction row.

Then I extend the test. The Tumbler costs 50 and the first redemption leaves 70, so a second one should go through. I wait until there are two redeem rows and the progress dialog is gone, then assert "20 Poin" on screen and 20 on the server user. That pins the label to the lowered stored value rather than the original 120. Without the fix it would read 70 again, since 120 − 50 = 70. A third tap on the Tumbler should then be refused locally with the toast "Poin anda tidak mencukupi", because 20 is below 50. That pins the local check to the updated Prefs value.